The task list screen doesn't compile. It imports BaseFragment and Logger from packages that no longer hold them. It also loads stored tasks through query-builder calls named `l` and `j`, which the builder doesn't provide. It should build again and still show saved tasks, newest first.

TaskListFragment imports BaseFragment from app.base and Logger from app.log. The project now uses fragment.BaseFragment and app.format.Logger, as the new transfer-history code does, so both imports have to move. The background task loads tasks with queryBuilder(TaskDBInfo.class).l(TaskDBInfoDao.Properties.Timestamp).j(). Those one-letter methods aren't part of greenDAO's QueryBuilder API. From the Timestamp argument, the intent is almost certainly a descending sort on timestamp followed by fetching the list. So I'll write orderDesc(...).list(), the same call TransferListFragment uses.

I considered routing this through MyApplication.getTaskDao() as the new fragment does. I'll keep the existing getDaoSession().queryBuilder(TaskDBInfo.class) call instead, because it keeps this edit minimal. The sleep and InterruptedException handling stay as they are. A check should confirm the fragment compiles. It should also confirm that with several stored tasks, the list shows the largest timestamp first and that an empty table yields an empty list. Other references to the old packages elsewhere still need a look.